The export dialogs choose file filters and output formats with bare integers: 6 for the movie export, and 2, 3 and 4 for JPEG, BMP and PNG in the still-image and image-sequence exports. A reader cannot tell what these numbers mean without opening the filter class or trusting nearby comments, and a mistyped number would quietly pick the wrong format. The filter kinds should be referred to by readable names everywhere they are used, with no change to which filters, extensions or encoders the user gets.

In the movie export dialog, VideoFileFilter.withExtension is called with 6 in three places: when the default output path is built, after the save chooser returns, and again on OK so that typed edits still get the right extension. The chooser is also set up with getInstance(6). The still and sequence dialogs pass 3, 2 and 4 to getInstance, and in their write routines they compare an int format field against 2, 4 and 3 to pick the JPEG encoder, PngEncoder or ImageBmpWriter. The meaning of each number lives only in the filter class and in comments.

I want named int constants on VideoFileFilter and every call site using them. I prefer this to an enum because getInstance and withExtension already take an int, and the dialogs keep the format in an int field that they compare with ==. Int constants fit all of that without changing any signatures, so this stays a readability change only. Each name must hold exactly the value its literal had; otherwise a chooser could offer a different filter, or the write branch could pick a different encoder or none at all. Any other caller that still passes a bare literal probably needs a look so that the convention is the same everywhere.

For tests, I would check that withExtension with the movie constant gives the same path as with 6, including when the input already has the extension and when it has none. I would also check that getInstance with each image constant returns the same filter as the old number, and that each format value still reaches the matching encoder.